The toString of DriverSettings and of similar value objects prints the JAXBElement wrapper for optional fields such as maximumTourPeriodRestriction, not the value it holds. The string output should show the actual restriction, so logs and debugging show useful content.

Today DriverSettings.toString appends the maximumTourPeriodRestriction field directly. That field is a JAXBElement, so the text comes from the wrapper's own toString, not from the restriction, and it reads "null" only when the field itself is null. The cause is simply that the field is used instead of the unwrapped value. The same pattern appears in many other value classes (Wall, TerritoryProgress, SequencingTour, Point, Text, MapSection and more), so I am fixing them all in one pass.

Rather than calling getValue on the field inline, which would need its own null check, I call the existing getter, getMaximumTourPeriodRestriction. It probably already returns null when the wrapper is absent or nil. That is worth confirming, because then those cases print "null". The comment above the line needs rewriting to match. The trailing-separator trimming stays unchanged. A test should set a restriction and check that its text appears, and check "maximumTourPeriodRestriction=null" when it is unset.